The duplicate-tag test in SelectTagsTest waits on a condition that is never true. It stalls until the wait gives up and checks nothing about what the user sees. It should wait for the "already exists" message and assert it, so the test is quick and actually checks the rejection.

In the test, the screen creates "Calculus", waits until there are three rows, then creates "CALCULUS". After that it calls waitFor { false }. That condition can never hold, so the helper simply spins until it runs out, probably at whatever cap TestSupport puts on it. Only then do the row-count and single-tag store assertions run. The test is slow for no reason, and it never checks that the user was told why nothing happened.

The observable signal for a duplicate name is the toast "Tag CALCULUS already exists". I'll wait on ShadowToast.getTextOfLatestToast() until it equals that text, which means importing ShadowToast. Then I assert the same text explicitly, so a failure reports the mismatch instead of a timeout. The existing checks stay as they are: three rows and one stored tag. Together they pin down that the name comparison ignores case and that no second tag is sent to the server.